The card player tests cover quiz cards and progress saving, but nothing checks that a survey card opens correctly. When a learner opens a survey card, the player should land on the survey's start screen with the card's title visible. A test should lock this in so later player changes cannot quietly break surveys.

The test class already builds quiz cards through helpers such as quizCard() and opens them in the player with open(card). Survey cards take a different payload: an initSection key naming the first section, and a sections map whose entries hold a name and a list of questions, each with a type, text and options. Probably the player shows a start screen for surveys that displays the card's title before any question, and no test checks this now. I'll add a test, not a shared survey helper, because it is the only survey case so far. It builds the smallest valid payload: one section "sec1" holding one free-text question with an empty options list, so nothing depends on answer choices.

The test should pin down one thing: after open(card), the TextView with id R.id.Bk shows "Store feedback". The id name is unclear, so I still need to confirm that it is the start-screen title view. Going through the full survey flow is out of scope. No production code changes.